The settings list item lambda no longer builds against the current shared Compose helpers. The four-argument composable content contract it implements now expects the standard function entry point, and the lazy-item modifier helper it calls has moved. It should compile again and render each settings branch exactly as before.

SettingsItemLambda extends Lambda<Any?>(4) and implements Q7.o_2, but it provides its body through an override named j. The sibling TokensDialogLambda is switching from f to invoke on Q7.n_2, so Q7.o_2 probably now exposes invoke as its single method. In that case j overrides nothing, and the class may even leave the four-arity invoke from Lambda unimplemented. Renaming j to invoke fixes the mismatch without a bridging method and keeps the when(switchIndex) dispatch and its casts untouched. A mismatched pairing of onAction and the arguments still fails with ClassCastException, as the class comment says.

The other break is the item modifier call. F.d_2.a(itemScope, d_2.c) applies a modifier through the item scope, and the other callers are moving that helper and F.j.l onto F.LazyScopes, so I route it there with the same arguments. I still need to check that nothing else in this file refers to F.d_2 or F.j statically. A test should call the lambda through the Function4 interface for each switchIndex and confirm that the feed entry branch still draws Za.e_2.e with the entry and onAction.